The folder menu's bottom sheets look up their sheet container through another library's R class (Dexter's) instead of the app's own resources. It only works because of how resource IDs happen to be merged. Those lookups, and similar ones elsewhere, should resolve against the app's own R, so sheet sizing stays reliable.

In FolderMenuClickListener, two branches build a BottomSheetDialog with AppBottomSheetDialogTheme and set the content view. Each then calls findViewById with com.karumi.dexter.R.id.design_bottom_sheet and, if the view exists, posts a BottomSheetSizingRunnable with mode 0 or 1. The ID belongs to the Material bottom sheet, so referencing it through an unrelated library's R class is fragile. If that dependency changes or its R class stops carrying the ID, compilation breaks. If the field resolves to a different value, findViewById returns null and the sizing runnable is skipped without any error.

I'm switching both calls to the app's R.id.design_bottom_sheet, which is already used here for R.style and the layouts. I'm keeping the null check and the post so timing and behaviour are unchanged. The same foreign-R pattern, both Dexter and Facebook R references, appears in ItemClickListener, PW_IntroActivity, SettingFragment, PlannerListFragment and PW_MultiPageMoveActivity, so I'm fixing them together. A test should confirm that the found view is non-null after setContentView and that the runnable runs in both branches.